On the items screen, responses can arrive out of order. When the stock filter changes, or the list is refreshed while an earlier load is still in flight, the slower, older response can land last and replace the list with rows for a filter the user no longer has selected. A refresh also resets the saved stock filter to "all items", even though the reload still asks for the chosen filter. The saved filter and the data then disagree. The list should always show the most recent request's rows. A refresh should keep the chosen filter, and nothing should be delivered to the screen once it is gone.

Right now getItemList() subscribes to apiService.getItemList(storeId, stock) and throws the subscription away. Every call therefore delivers on the main thread whenever it finishes. The success handler clears itemsMainList and refills it, and the old comment there even admits that another request's rows may have come in first. So whichever response arrives last wins, and that need not be the latest one. Separately, init() calls SharedPreferenceManager.setStock with the lowercased ALL_ITEM value, while the request sends the fragment's stock field. Since a refresh probably goes back through init(), the stored filter gets reset to "all items" while the fetch still uses the chosen one.

I'll keep the subscription in a nullable Disposable field and dispose it just before starting a new request, so only the newest call can reach the list. I'll also dispose it in onDestroy, so a late response doesn't touch a fragment that's gone. Disposing is cleaner than comparing a request counter or the filter in the callback: it also stops the progress-dialog and swipe-refresh handling for the stale call, and the clear() in the handler then really does mean the rows are replaced. In init() I'll store the current stock value rather than the hard-coded all-items string. One thing to look at: stock starts as an empty string, so I need to check where it is first assigned and whether an empty value before that is acceptable to the stored preference. Disposing a call that replaced an older one means the older call never dismisses the progress dialog. The newer call's handlers should do that instead, which needs a look on its error path too.

The sales activities share the same fire-and-forget pattern, and each gets the same stored-and-disposed request. A test should start two loads with different filters, finish the first one last, and confirm the list holds the second filter's rows. It should also confirm that a refresh leaves the saved stock unchanged and that nothing is delivered after onDestroy.